The composable lambdas in this class drive the Compose runtime through terse one- or two-letter members: f, h, O, l0, a0, p(false), p(true), U, j, T, l, e0, S, k and o0. A reader cannot tell which call starts a group, which reads a remembered slot, or which ends a node without tracing each one. That makes the group pairing and slot ordering hard to review and easy to break. The same calls should read as the public Composer API names, with rendering, remembering and recomposition behaving exactly as they do now.

Today each branch of ComposeLambda5 casts its composer to Composer and then uses short member names. In the blocked-user branch, f compares replayFlowState, O reads the remembered slot, and l0 stores a new ConversationLimitStateFlow. a0 opens a replace group with one of two keys, p(false) closes it, and U skips when the lambda does not need to run. The create-post branch uses h instead of f on the view model and the audio player state. The download-status branch also builds a layout node. It reads T for the key hash and l for the local map, calls e0, branches on S between k and o0, reads dimensions and colours with j, and ends with p(true) followed by p(false).

The problem is readability, not behaviour. Several comments already explain what these letters mean, such as "p(true) ends the node started by e0". That is a sign the names alone do not carry the meaning. I want each call to name itself. Then the groups can be checked against the Compose runtime contract directly, instead of through a comment that can go stale.

The mapping follows from how each member is used. f becomes changed and h becomes changedInstance. Keeping those two distinct matters because they compare differently, and merging them would change when callbacks are rebuilt. O becomes rememberedValue, l0 becomes updateRememberedValue, and a0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. U becomes skipToGroupEnd, j becomes consume, T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode, S becomes getInserting, k becomes createNode and o0 becomes useNode. I am deliberately not restructuring anything into remember helpers or layout wrappers. Any reshaping risks reordering slot reads, and the comments stress that O() order and group keys must stay fixed. The emptyModifier local becomes typed as Modifier, because it only feeds Modifier-taking calls.

The edge cases are all about preserving evaluation order. The bitwise | between changed calls has to stay, so both comparisons record their inputs on every pass. The download listener condition must keep its exact form, including the short-circuiting && on the changed(downloadStatus) call that depends on the 112 bits. The endNode-then-endReplaceGroup order in the Downloading branch must not swap. The Default branch keeps its single startReplaceGroup/endReplaceGroup pair. The null-profile path still opens a group with key -1786066532 and emits nothing. The Downloading branch still writes the key hash only when inserting or when rememberedValue differs.

The same renaming has to land across the other composables that use these members, for example CertBannerKt, ComposeLambda6 and ChatListEmptyContent. There, d and e on ints and longs become changed overloads, and c0 becomes startRestartGroup. Any remaining callers of the short names probably need the same treatment, and I still need to search for them. The surrounding comments here still mention a0, O(), f, e0 and p(false) by their old letters. Those comments still need a look so they do not describe calls that no longer appear under those names.

A test should pin down that behaviour is unchanged. The blocked-user row should reuse its remembered flag flow and SwitchedAction across recompositions with the same inputs, and rebuild them when replayFlowState, function1 or the profile changes. Each download status should render its tagged element: requestDataButton, preparingDataText or downloadDataButton. Switching between statuses should not unbalance groups. The create-post and chat-list handlers should be rebuilt only when their instance keys change.